Tapping a lab partner on the lab partner test detail screen reacts to the whole partners response instead of to the partner the user chose. The click handlers should follow the currently selected lab partner, so the screen shows that partner's tests, for both selection paths, and the keyboard is still hidden.

Right now both branches of LabPartnerSelectClickListener read labPartnersResponse from the view model. They register a LabClickHandler, with mode 0 or 1, against the view lifecycle owner. The comments note that an active observer gets the current value right away, so each click delivers the partners list, not the chosen partner. LabViewModel now holds a selectedPartner MutableLiveData that the partner screens are meant to observe. The fix is to point both branches at it rather than reshape LabClickHandler to pick a partner out of the list. I also need to check that LabClickHandler expects a single partner value rather than the list.

Because selectedPartner is a final field set when the view model is built, the null checks always pass now. The comment about hiding the keyboard "when labPartnersResponse is null" becomes stale and should be reworded. A test should pin down that a click in either mode hands LabClickHandler the selected partner and still hides the keyboard.